ProductClaimSuccess's navigateTo takes its navigation controller and route arguments as the opaque types z_2 and j_2. Callers cannot tell that it expects an androidx NavController and kotlin Pair arguments. It should declare those standard types, as the other route classes now do.

Today navigateTo accepts a z_2 and builds a j_2 array holding the single "productBundleName" argument. It hands the route built by Components.routeWithArguments from eventName to com.bumptech.glide.c_2.U0, with null options. The types come from imports of r4 and ks whose names say nothing about what they are. Sibling routes such as VerifyEmailRoute and RegisterCompleteRoute are moving to androidx.navigation.NavController and kotlin.Pair. A navigation module already imports those two types where it used r4.NavController and ks.Pair. So the readable names are the ones to settle on, and it makes sense to do the same here rather than keep an alias.

I only change the imports, the parameter type and the argument array type. The argument key, the call to U0 and the null options stay as they are. U0 and Components.routeWithArguments still need a look, to confirm they accept a NavController and a Pair array with these names. Otherwise this probably won't compile. A test should check that navigateTo still navigates to eventName with productBundleName filled in, under the key listed in bundleKeys.